The butterfly, fruit, bullet, ice-ball hint and fireball code in the DScene17 world reads and writes Spine bones through single-letter accessors such as g(), a(), e(), j() and c(). It takes the bones from findBone. Nobody can tell from these calls whether a value is a world position, a scale, a local y or a rotation. The same calls appear in other review worlds. I want this scene to use the descriptive bone lookup and accessors the other worlds are moving to, with exactly the same on-screen behaviour, so the code can be read and maintained.

Today DScene17World looks up bones with findBone and then calls accessors whose names tell nothing. Butterflies are placed with findBone(index + 1 + "_control").g(). The comment says slot n sits on bone "(n + 1)_control". Swap places a fruit with bone.g(), scales it with bone.a() and rotates it with getRotation() - 90. The fruit_tail bone gets e(-1f) or e(1f) depending on the path head. Bullets take their y from pos_bullet's j(). The ice-ball hint receives ice_ball_control's g(). Each fireball's "point" bone gets c() with a random value between -90 and 90.

From how each value is used, I take g() to give a world position, a() the world x scale, e() to set the x scale, j() to read y, and c() to set rotation. That last part is probably right, but I should confirm it against the Bone class before relying on it.

I will switch each lookup to findIkData, which the other worlds already use and which still returns a Bone. Positions will go through the shared SpineBones.worldPosition helper. The other reads and writes will use named accessors: getWorldScaleX, setScaleX, getY and setRotation. ReviewGame114, ReviewGame187 and ReviewGame340 get the same treatment, so one idiom holds everywhere. I am keeping the helper call fully qualified, as those files do, rather than adding an import, so this class stays consistent with them.

Some things must stay exactly as they are. The index + 1 naming offset stays. The -90 rotation offset in Swap stays. The fruit_tail rule stays: -1 for any head other than 1, 2, 3, 5 and 7, and 1 for those. The fireball range stays -90 to 90. The bullet keeps its x from handControl. setCurrentDegree on the hint still receives the same kind of value g() returned before. I should confirm that call against what hintEntity expects, not assume it. The remaining findBone users in this file and in the files not yet migrated still need a look.

A test should check three things. Butterflies in each slot land on their control bone's world position. A fruit following a path bone gets that bone's world position and world x scale. fruit_tail is mirrored for paths 4, 6, 8, 9 and 10 and not for the others. It is also worth checking that a bullet's starting y equals pos_bullet's y and that fireball rotations stay within the stated range.